RecordingVoiceActivity creates a MatterDao instance that is thrown away at once, and it imports MatterDao only for that. This is leftover clutter that makes readers think the DAO needs setup before use. It should be cleaned up with no change in behaviour, in line with the same tidy-up elsewhere in the app.

When no matter id has been passed (matterId == 0), RecordingVoiceActivity runs `new MatterDao();` and discards the result. It then opens the database through DatabaseHelper.openDatabase and works out the next id so it can name the voice file. The instance is never stored or used, and the import exists only for that line. The same pattern appears twice in MatterDetailActivity. There the calls that follow are static, such as MatterDao.getMatter. So the construction looks pointless, and dropping it here and there is the simple fix.

The one risk is a side effect in MatterDao's constructor. If it sets up state that a later static call relies on, removing the construction changes behaviour. I still need to check the constructor before I rely on this. I also need to check that nothing else in this activity uses MatterDao, so the import can go. No test is needed beyond confirming the build and that a new recording still gets named after the next id.